If the caller's scope is cancelled while `signUpCoroutine` is running, the cancellation gets swallowed, and the user sees "Could not create the account." as if sign-up had failed. Cancellation should propagate normally, so that only real failures reach the view model as error messages.

Right now `signUpCoroutine` wraps its work in a try with a single `catch (e: Throwable)`. That block turns everything into a message through `viewModel.setErrorMessage(RoomViewModel.messageOrDefault(...))`, and the comment says failed casts are included on purpose. Because this is a suspend function, a `CancellationException` thrown at a suspension point lands in that same catch. The coroutine then stops cooperating with cancellation, and the UI reports a bogus error for a screen that may already be gone.

The narrowest fix is to add a `catch (e: CancellationException)` that rethrows, placed before the Throwable branch. That keeps the existing catch-all behaviour for every other failure, including the cast failures the comment mentions. I import it from `kotlin.coroutines.cancellation`, which probably aliases the platform type. I'll also adjust the comment to say "every other Throwable".

A test should cancel the job mid-call and check two things: no error message is set, and the job ends up cancelled. Ordinary exceptions should still produce the default message.